The editor's banner ad code uses short opaque type and method names (yp, wp.m, vp, tp with callbacks like g and j), and the test checks for yp too. Nobody can tell what they mean. Both should refer to the real AdMob banner types and listener callbacks so the code reads clearly and the test stays meaningful.

Right now MagicEditingActivity builds its banner with new yp(this). It sets the size from wp.m, builds a request through vp.a().d(), loads it with b(request), and attaches a tp listener. On that listener, g(int) hides the banner and its gBanner container on failure, and j() shows it again and drops loadText. The test in EditorTest asserts that the second child of gBanner is an instanceof yp. These names are unclear, so I am switching to the named AdMob types: AdView, AdSize.BANNER, AdRequest.Builder().build() with loadAd, and an AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. The behaviour stays the same, including building the banner only when isNetworkAvailable() is true.

The test has to follow the field type. I'll import AdView, drop the com.yp import, and assert that gBanner's child at index 1 is an AdView. This keeps pinning the fact that the banner is actually added next to the placeholder. Other uses of bannerAdView, probably in the lifecycle methods, still need checking for old method names.